Several local names in MapScene are misleading, which makes the drawing and fish-spawning code harder to follow than it should be. The vertical anchor used to draw each background layer is named as if it were an x coordinate, the fish array index has a name that does not describe its role, and the setActive parameter does not match the field it sets. Rename these so each name says what the value is, with no change in behaviour.

MapScene's draw loop computes MainCanvas.screenHeight - (1 - i) * 80 and passes it as the y argument with Graphics.LEFT | Graphics.BOTTOM. So layer 1 sits on the bottom edge and layer 0 sits 80 px higher. That value is stored in a variable called gx, which suggests a horizontal coordinate, and the tiling loop beside it really does step along x. I will call it baseY. In the spawning code, progress is only a write cursor into fishes, incremented once per placed fish, so slot fits better. The comment that mentions it has to be updated too, so that it still says the cursor tracks placed and the array fills with no gaps. setActive(boolean flag) becomes setActive(boolean active). Because the parameter then shadows the field, the assignment has to use this.active.

This matches the naming cleanup going on in the related files, such as the Camera draw locals and FixedSpriteLayer's wrappedX. I am only renaming locals and a parameter, not public API, so no callers change. The behaviour stays the same: the draw offsets, the tiling bounds and the fill order of fishes do not change. The one thing to get right is the this.active qualifier. Without it the assignment writes to the parameter and the field is never set. A test only needs to confirm that setActive still toggles the field and that the array comes out fully filled.